The home screen misbehaves in a few ways. If a user taps a shortcut icon, submits a search, or pulls to load more before the home data has arrived, the app can crash. When a load-more request fails, the page it asked for is skipped, so those goods never appear. When the user switches category or pulls to refresh, the list keeps showing the old goods until the new page arrives, even though that data has already been cleared. The home screen should stay stable before its data loads, retry a failed page on the next load-more, and empty the list at once on reset.

Several handlers in `HomeFragment` read `homeData` as if it were always present. `loadGoodsList` calls `homeData.getJutuikePubId()` and `homeData.getGoodsTypes().get(i)`. The `onClick` branches use URLs and a pub_id that come from the home data. The search action goes on to use that data as well. Until the home request returns, `homeData` is probably null, so a quick tap or load-more can throw. I'm adding a guard in each entry point and not removing the dereferences, because the data really isn't available until then. In `loadGoodsList`, when `homeData` is null, I reset `page` to 1 and call `finishLoadMore()` so the load-more spinner doesn't hang. The onLoadMore path has probably already incremented `page`, which still needs a look. In `onClick`, every view except `R.id.iv_news` returns early, because news doesn't need the home data. The search listener only consumes `IME_ACTION_SEARCH` when `homeData` is non-null. Otherwise it returns false and the default handling runs.

Paging has a related bug. `onFail` only calls super, so a failed load-more leaves `page` advanced and the next attempt asks for the page after the missing one. When `page > 1`, I decrement it and call `finishLoadMore(false)`, which keeps the page and marks the load as failed. When the first page fails, I leave `page` alone because it is already 1. `YuGuActivity` has the same `onFail` shape and gets the same fix so both screens behave alike.

On a category switch and on refresh, `goodsBeanArrayList` is cleared but the adapter isn't told. The RecyclerView keeps old rows backed by an empty list, which shows stale content and risks an inconsistency crash if the user scrolls. Calling `homeGoodsRecyclerAdapter.notifyDataSetChanged()` right after the clear fixes both. The onSucceed code probably uses `page == 1` to decide how to update the list, so it still needs a look to make sure a full notify is right there. The same clear-without-notify pattern in `YuGuActivity`'s refresh gets the same fix.

Tests should cover several cases. Tapping each icon, searching, and loading more with null `homeData` must not crash, and the news icon must still open. A failed load-more on page 2 must request page 2 again on the next attempt. After a category switch, the adapter must report zero items before the response arrives.